When a photo's proportions differ from the editing view, the rage sticker lands off the face vertically and comes out the wrong height. Stickers should sit over each detected face exactly where the fitted, centred photo shows it, so auto-placement looks right.

Right now, when a face entity is added, its x and width are scaled from the detection bitmap onto the view's width, and y and height onto the view's full height. That only works if the background is stretched to fill the view. The background is not stretched, though. It is drawn fitted to the width and centred vertically, using scale and yTranslation with bitmapOriginalHeight. So for any photo whose aspect ratio differs from the view's, the sticker drifts vertically and gets the wrong height.

I'll map y as the fraction of the detection height times bitmapOriginalHeight times scale, plus yTranslation, and map faceHeight the same way without the offset. I'm leaving x and faceWidth on width, since fitting to the width probably makes the drawn width equal to the view's width. I'm also leaving scaleEntity's area ratio alone. One edge case: scale and yTranslation are probably only valid once onDraw has run, which is presumably why faces are placed on a later draw. The test should use a non-square photo, such as 300 by 310. It should compute the drawn height and the centred offset, then check that the sticker's centre matches within a tighter margin than before.